The subtitle search screen no longer fits the rest of the app. Its view now shows a progress bar while work runs and a "no subtitles" message when nothing is found, rather than swapping a loader for a content panel. Subtitle download ids are now stored as text. The language filter should send two-letter codes such as "en" and "fr" rather than ids like "eng". The screen should show the spinner during each request, then either the results or the empty message. Downloads and the all-languages search should keep working, and the code should build against the updated view and model.

Right now the request steps in the task switch for language extraction (0), login (1) and search (2) each make `loaderView` visible and `contentView` invisible before they start. When results arrive, the search callback sets the adapter on `subtitleRecycler` and calls `hideLoader()`. The error path also ends in `hideLoader()`. The download step puts `caller.subtitle.downloadUrl` straight into an `ArrayList<Integer>`. When a download finishes, it refreshes through `subtitleRecycler`. The language callback joins every extracted language's `languageId` with commas to build the combined first spinner entry.

The view is being reworked alongside this change. It gets a `progressBar`, a `noSubtitlesText` and a list called `subtitleList`. A single `updateVisibility()` replaces `hideLoader()`, so the view itself decides whether to show the list or the empty message. The model's `downloadUrl` is becoming a String, and a language now carries a `code`. This caller references every one of those members, so it has to follow all of them.

For the loading states, I keep the same shape at all three request steps. The progress bar goes visible and the empty-state text goes INVISIBLE, so "no subtitles" never shows while a request is in flight. I leave the list itself alone at that point. I considered hiding the list too, but the view now owns the decision about what shows once loading ends. Putting that logic back here would split it across two classes. So wherever the code used to call `hideLoader()`, after the adapter is set and in the error/dismiss path, I call `updateVisibility()` and let the view work out the outcome. I still need to check in the view that `updateVisibility()` actually hides the progress bar. Otherwise the spinner would stay up forever after a failure.

For the download id, the request still takes a list of integers, so I convert the text with `Integer.valueOf`. A non-numeric value would throw a NumberFormatException here, as the existing comment already warns for a missing `caller.subtitle`. I should confirm the search response only ever fills that field with digits. I also want to confirm that nothing else stores the field expecting an int. For the combined entry, I switch from `languageId` to `code` and update the comment's example to "en,fr". The list is still sorted with `Collections.sort` before joining, so the spinner and the combined string share one order. Whatever `compareTo` the language type uses still needs a look to be sure it orders consistently now that codes are what get sent.

The completed-download branch only needs the list rename for `notifyDataSetChanged()`. Its logic stays the same: mark the subtitle downloaded, record the file name, refresh, save to the database. The selection reset to index 0 after a search also stays. Other callers of `hideLoader()`, `loaderView`, `contentView` or `subtitleRecycler` elsewhere in the project will probably break the same way. I need to search for them rather than assume this file is the only user.

A test should check several things. It should check that the combined language string is the sorted codes joined by commas, with no trailing comma and no leading comma for the first item. It should check that a numeric string id ends up as the matching integer in the download request. It should check that starting steps 0, 1 or 2 shows the progress bar and hides the empty text. It should check that both a successful search and a failure end with the view's visibility recalculated, with an empty result showing the "no subtitles" message and a non-empty one showing the list.